String-building helpers for generated toString methods live in a general formatting utility, and a string hash helper lives under resource utilities. The names don't say what the helpers do. Group these helpers by purpose so call sites read clearly, and keep every toString output unchanged.

MockFundRecord.toString starts a builder with ExceptionUtils.startBuilder. It then makes two FormatUtils.appendAllInto calls that append into the builder without using a result. It finishes with FormatUtils.appendAll, which appends and returns the final string. Helpers with different jobs share one class, and the names appendAllInto and appendAll don't signal which one hands back a String. I plan to move the append-only calls to StringBuilders.appendAll and the append-then-return call to StringBuilderUtils.appendAll. Related helpers move too: FormatUtils.buildStringFive becomes StringBuilders.builderOf, and ResourceUtils.hashString becomes HashUtils.hashString. This also has to happen in NavArgs classes, such as RecordBindingAssetFragmentArgs and WebViewBottomDialogArgs.

This is purely a relocation. The argument order and the field order stay the same, and so does the "MockFund(" label, which deliberately differs from the class name. The remaining callers of the old FormatUtils methods still need a look before anything is removed. A test should pin the exact toString text, including the closing ")". It should also check that hashCode values match equals.